The recycle bin behind the horizontal list view is hard to read. It compares view types against bare numbers: -2 marks a view that gets no active slot, and -1 marks a view that is dropped instead of scrapped. Its loop counters and locals have names like i2, scrap2 and size2. Anyone checking it against the platform's recycling rules has to work out what each literal means. The code should be clean-up only: it should say what it means through the platform's named view-type values and plain local names, and behave exactly as it does now.

Right now fillActiveViews skips any child whose LayoutParams viewType is -2 when it fills the activeViews array. scrapActiveViews drops any view whose type is -1 and puts every other view into the scrap list for its type. These literals stand for the framework's header/footer and ignore view types on AdapterView. The doc comments repeat the raw numbers, so code and comments are equally opaque. The prune loop counts with i2 while an outer i probably exists nearby. The scrap lookup names its locals scrap2 and size2 for no reason I can see.

I'll import android.widget.AdapterView and compare against AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER and AdapterView.ITEM_VIEW_TYPE_IGNORE. I won't add private constants to this class. The list view is built on the platform's recycling model, so the platform names tie the check back to documented meaning. Those constants are compile-time values, so the comparisons compile the same way and no runtime behaviour changes. The comments get updated to name the types instead of the numbers. The counter becomes j. The lookup locals become scrap and size, which is fine as long as nothing else in that method's scope already uses those names; I need to confirm that before I rename. The bounds check (whichScrap < 0 or past scrapViews.length) and the take-from-the-end behaviour stay exactly as they are.

Related files get the same kind of treatment. These are the data observer's invalid position and row id, the fling runnable's touch modes and scroll state, and the persistent scrolling cache bit. Any constants they depend on must exist on the list classes with the same values the literals had.

A test should check that header/footer children get no active slot. It should also check that views marked ignore are never scrapped, and that scrap lookup still returns null for out-of-range types and the most recent view otherwise.